Several callback overrides in MainActivity use meaningless parameter names such as i, v and i1. Examples are the ad-load failure handler and the ViewPager page-change callbacks. This makes the code hard to read. They should use descriptive names that match what each argument represents.

Right now the anonymous ad listener's onAdFailedToLoad takes an int named i. It passes i to super and then hides disableAds. In the inner OnPageChangeListener, onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. Nobody reading the code can tell what these values mean without looking up the interface. I want to rename them to errorCode, position, positionOffset, positionOffsetPixels and state. Those names follow what the ViewPager and ad listener contracts describe.

This is purely a rename. Signatures, types and order stay the same, so the overrides still bind and behaviour does not change. The only body that uses a parameter is onAdFailedToLoad, and its super call has to pass errorCode. The page-change methods I touch have empty bodies. The other files in this cleanup probably get similar renames and I'll check them too. No new test is needed beyond confirming the build compiles and the existing behaviour holds.